The back-key test computes "today" with SQLite's date('now'), which gives the UTC date. The app is now meant to count today's calls by local date. Near midnight the test and the app would then disagree on which calls count as today. The test should use the same local date the app uses.

In backKeyShowsTodaysCountsAndExits, the test takes "today" from DatabaseUtils.stringForQuery on "select date('now')". That value is the UTC date. It then seeds USERCALLDATE rows: three dated today and one dated 2000-01-01. Then it checks the counts MainActivity reports on back. MainActivity's query is switching to date('now', 'localtime'), so today's rows should carry the local date. I could change the test's SQL to add 'localtime' too. Instead I use SimpleDateFormat("yyyy-MM-dd") on new Date(). That yields the local date in the same format the app stores, and it keeps the test from leaning on the SQL being checked.

That leaves DatabaseUtils with no uses, so its import goes, and SimpleDateFormat gets imported. The test should pin down that only the rows carrying the local date count: one of them connected, two not connected. The 2000-01-01 row must stay excluded.